Every point and event decoder in the master's points package carries its own copy of the same loop: walk the object containers, keep only indexed ones, pick a decoder by variation, skip unknown variations, and collect results in order. The copies have drifted in style and are tedious to maintain. Each decoder should only describe its variations, with the shared behaviour kept identical.

Right now CounterDecoder, FrozenCounterDecoder, OctetStringDecoder and the event decoders for counters, octet strings and binary outputs each override decode. They all do the same thing: iterate the containers, act only when getContainerType() is INDEXED, read the variation from the contained object, and, if getIndexedDecoder returns a function, apply it and append the result. For the event decoders the TimeContext is passed to the BiFunction. The copies differ only in form: some use a switch with no break or default, one uses a braced case that falls into a default break, others use an if; some cast to raw Indexed, others to Indexed<Dnp3Object>, one of them with warnings suppressed. None of these differences changes the result, which is why I'm treating them as duplication and not as deliberate variation.

I plan to have PointDecoder and EventDecoder own this loop once, written in terms of the abstract getIndexedDecoder. Each subclass then only maps variations to functions, and its imports for Lists, List and Dnp3ObjectContainer go away. I still need to check the other decoder subclasses that aren't part of this set for overrides that do something different before I drop them. Tests should cover: non-indexed containers produce nothing; an unknown variation is skipped without failing the rest; output order matches input order; an empty input gives an empty list; and event decoders hand the given TimeContext to each function.